In the performance chart, tapping a segment of an employee's stacked bar sometimes shows the wrong label and title. Rows that fall back to the below-quota layout and rows that are split use different stack orderings. The selection handler always reads one shared set of keys and titles, which holds whatever the last processed row left behind. Tapping a bar should show the label and title that belong to that employee's own stack layout, so the popup matches what the user sees.

In `onValueSelected` I find which stack index holds the tapped value by scanning `val`. I then take `titleValue` from `stackedKey[x]` and `chartName` from `stackedTitleValue[x]`. Those two arrays are fragment fields, and they are reassigned while rows are built. Each row already picks a formatter on `isBelowQuota`. It uses either the "performance" formatter with the base arrays or the "performanceQuata" one with the split arrays. So by the time a user taps, the fields hold the last row's layout. Any earlier row with the other layout gets a mismatched label.

The fix follows the pattern `rowFormatters` already uses. I keep two parallel lists, `rowStackedKeys` and `rowStackedTitles`. For each employee I append `baseStackedKey`/`baseStackedTitle` when `isBelowQuota` is true, and `stackedKey`/`stackedTitleValue` otherwise. I reset both lists at the start of each build, next to where the base arrays are captured, so a reload doesn't leave stale rows. In the handler I index by `(int) e.getX()`. That only works if each bar's x equals its position in these lists, which the per-row append order suggests; I should confirm how entries are created. One risk is that `stackedKey` is probably reassigned to a new array per row rather than changed in place. If it were changed in place, the stored references would all alias the same array, so I should check that too. I leave the shared fields in place because other code may still read them.

A test should build two employees, one below quota and one split. It should check that tapping a segment of each returns that row's own key and title, not the last row's.